The data-binding implementation classes for the capture segments call the binding base class through short, unclear names: an import of d.l.e_2, a nested type ViewDataBinding.g_2, and methods such as J0, e1, x0, X0, q0, k1, R0, x and i. They do not line up with the androidx.databinding API, so the code is hard to read and may not build against the real library. The overrides and calls should use the library's own names (DataBindingComponent, mapBindings, invalidateAll, executeBindings and so on). Behaviour should not change, and the comments should refer to the same names.

SegmentCaptureFaqBindingImpl extends SegmentCaptureFaqBinding and takes an e_2 bindingComponent. Its first constructor fills the bindings array through ViewDataBinding.J0 with a count of 1, then hands off to the second constructor. That one passes 0 local fields to super, clears the layout tag, and calls e1(root) and x0(). x0 assigns 0x4 to mDirtyFlags and calls X0. q0 reports whether any dirty bit is set. k1 routes variable ids. The presenter setter ORs in 0x2, calls i(9) and then super.X0(). R0 always returns false, and x copies and clears the flags under the lock before binding. The structure and the order of calls are those of a generated ViewDataBinding subclass. Only the names are unclear.

The problem is naming alone. It is unclear what J0, x0 or R0 stand for. The comments make this worse: they explain behaviour in terms of "R0 always returns false" and "x() calls this", which tells a reader nothing. Reading the arguments and the call order, each name maps onto a standard ViewDataBinding member. J0 with (component, root, count, includes, viewsWithIds) is mapBindings. e1(root) is setRootTag. x0 is invalidateAll and X0 is requestRebind. q0 is hasPendingBindings, k1 is setVariable and R0 is onFieldChange. x is executeBindings, i(id) is notifyPropertyChanged, and g_2 is IncludedLayouts.

I could add thin wrapper methods with readable names that forward to the unclear ones. That keeps two vocabularies alive, though, and the overrides would still carry the unclear names. Renaming to the library's real members is the only approach that lets @Override check against androidx.databinding. I also swap the import for androidx.databinding.DataBindingComponent in both constructors.

The edge cases here are about keeping behaviour identical. invalidateAll must still assign 0x4 rather than OR it in, so the -1 starting value is narrowed to the full-rebind bit. The count passed to mapBindings stays 1, because bindings[0] is the only slot read. The presenter setter keeps its order: set the flag under the lock, notify id 9, then request a rebind. I am not touching the body of setVariable or the data setter. I only rewrap the comments that mention the renamed methods, such as those in the second constructor and in withPresenter, and keep them under line length.

The sibling bindings need the same treatment: SegmentCaptureExcludeBindingImpl, SegmentCaptureSettingsBindingImpl, FragmentStitchSortBindingImpl and probably the other Impl classes. Otherwise some classes override the library names while others still use the old ones. The abstract SegmentCaptureFaqBinding and its siblings still need a look. Their constructors and static inflate helpers probably take e_2 as well and must move to DataBindingComponent, or the super calls will not resolve.

For tests, the main check is that everything compiles against androidx.databinding with every @Override intact. A small instrumentation test on an inflated FAQ binding should show three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setPresenter triggers a rebind. Third, onFieldChange returns false. A check that withPresenter returns null for a null presenter is also worth having, so the listener path stays as it was.